Several fragments, including the sea weather observation-station map screen, get their host activity through `getLifecycleActivity()`. That is not the accessor the androidx `Fragment` API provides, so these screens probably do not compile. The map screen is affected in several places: the observation-data dialog, the nearest-station focus, the map-type toggle and the data-loaded callback. The project needs to build again, and each screen should keep its current behaviour. That includes the existing early returns when no activity is attached.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. The result is used to open a fragment transaction for the observation dialog, both in `showObsDataDialog` and after the camera moves to a station. It is also used to look up the activity in `toggleMapType` and in the listener path. Finally, `dataLoaded` logs it, checks it for null and posts `setupMarkers` to the UI thread with `runOnUiThread`. Our fragments extend the androidx `Fragment`, whose standard accessor is `getActivity()`, so these calls most likely do not resolve. The same pattern runs through `MoonTidesFragment`, `TideMenuFragment` and the web weather fragments. That means fixing only this file would not get the build through.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I could cache the activity in `onAttach`, or switch to `requireActivity()`. Either one would change behaviour. The null checks in `toggleMapType`, in the listener path and in `dataLoaded` rely on a null result when the fragment is detached, and `requireActivity()` would throw in that case instead. A plain rename keeps those guards meaningful. The dialog-opening paths dereference the activity without a check. That is worth a separate look, but I will not fold it into this rename.

Beyond this file, the other fragments get the same substitution. The TideMenuFragment import with the unclear name `r.d.k_2` also needs replacing with Glide's `CircleCrop`, and any remaining call sites in files I have not yet opened still need a search. A test should first confirm that the module compiles. It should then check that `dataLoaded` returns early without touching markers when the fragment has no activity, and that `toggleMapType` does nothing while detached.